The payment API interface mixes response models from unrelated packages. The two Braintree token calls return two different BraintreeToken classes. The Stripe cards endpoint returns the older Card model in one method and Card2 in the other. Card processing returns a result type that is separate from the payment package's processed-payment response. The payment submit call depends on a type from an unrelated `ub` package. Each endpoint should have one consistent model from the payment and chat packages, so callers and serialization agree and the interface stops pulling in stray dependencies.

Right now PaymentApi draws its response types from several places. fetchBraintreeToken returns ApiResponse of the BraintreeToken imported from app.payment.model. getBraintreeToken, which posts to the same "visitor/braintree/token" path, returns a fully qualified app.braintree.BraintreeToken. fetchStripeCards and getStripeCards both GET "visitor/stripe/cards", but one yields Card2 and the other app.chat.Card. processBraintree and processStripe return app.payment.model.ProcessPaymentResult, and the form-encoded "visitor/payment/submit" call returns a Maybe of ub.SubmitPaymentResult. So one payload is described by two classes, depending on which method a caller uses.

My plan is to have every endpoint use one model. Both token methods will return the app.payment.model BraintreeToken. That class probably needs to exist there as a small Gson data class with a single "token" field, since the existing import may not resolve to anything real. Both Stripe card methods will return Card2. Both process calls will return app.payment.PaymentProcessedResponse. I could instead delete the duplicate methods outright, since they hit the same paths. Doing that would force every getBraintreeToken caller onto the other call style (suspend versus Rx Single) at once, so I am keeping both signatures and only unifying their types.

For the submit endpoint I don't want PaymentApi depending on the `ub` package, so its result becomes ApiResponse<Any>. That drops static typing. Gson will hand back a generic map, so any caller that reads fields from SubmitPaymentResult needs a look and probably needs reworking. Separately, CardApi's PayNearMe submit call moves from Any to a concrete PaynearmeResponse in the same effort, and I should check whether callers should go through that path instead.

Other things have to follow. Callers of getBraintreeToken that use app.braintree.BraintreeToken need updating. Callers of getStripeCards need checking, because Card2 may not have the same fields as Card. Code that consumed ProcessPaymentResult has to read PaymentProcessedResponse instead. If nothing else uses the old types, they can probably be removed. Tests should cover three things: deserializing a token JSON object into BraintreeToken with the "token" value intact, parsing a Stripe cards response into a list of Card2, and parsing process responses into PaymentProcessedResponse for both gateways. A test of the submit call should also confirm that an untyped body still comes through as a successful ApiResponse.